The camera preview's photo-compression step stores the result of NativeUtil.compressBitmap in a throwaway boolean, isSuccess, that is read only once. This is part of a wider readability cleanup across the project. The check should read directly, with the failure handling behaving exactly as it does now.

After a photo is taken, CameraPreviewActivity builds newFilePath by adding "_compress.jpg" to the file name in the same folder. It then calls NativeUtil.compressBitmap(filePath, newFilePath) and assigns the result to isSuccess. It checks !isSuccess once. On failure it deletes the original and the compressed file and shows a toast asking the user to retry. The local name adds nothing. I'm putting the call straight into the if condition, the same way FileDownLoader's response-code flags are being inlined in this pass.

Control flow stays the same. compressBitmap is still called exactly once, before the branch, and the failure branch still runs the two deletes and the toast in the same order. Other variables in this block may also be worth inlining, but I'm leaving them alone. Nothing else in this file needs to change. No new test is needed.